The weekly rate home-screen widget sometimes doesn't redraw after an update changes its stored state, so it keeps showing stale numbers. The week statistics widget has the same flaw. Every update should repaint the widget with current data.

In WeeklyRateWidget, WidgetContent takes the Long state from WeeklyRateStateDefinition as prefs, but its body doesn't read it. It gets the user from UserSession.getUserId() and probably loads its numbers from elsewhere. The composable is skippable, so Compose compares prefs to the last value, and presumably it is skipped whenever it counts as unchanged. The widget then keeps stale content. The fix is to mark WidgetContent with @NonSkippableComposable, plus its import, and add a short comment explaining why, so it runs on every recomposition.

I could make the body read prefs, but that would be a fake dependency that hides the real intent, and it would be easy to remove by mistake. HabitWeekStatisticsWidget has the same WidgetContent(prefs: Long) shape and needs the same treatment. A test should change the state, trigger an update, and check that both widgets draw fresh values.